The activity/meal/water graph fragment no longer builds or behaves against the current Android Fragment and RxJava APIs. It overrides and calls methods with short, unclear names (k(), f(), H(), Q(), V(), b(...), c(...), g(true)) that the framework does not recognise. It types its food subscription as j.b.k.c_2. It also reads data through accessors that do not match the current query and view-model classes.

I want the graph screen to hook into the real fragment lifecycle and options menu, and to release its food subscription properly. It should read activity, meal and water records through the accessors that exist today, so the weekly graphs, tips and pie chart work again.

Right now the fragment defines Q(), V(), b(Bundle), b(MenuItem) and c(Bundle) with @Override. It fetches arguments, the host activity and the root view through k(), f() and H(), and turns on its menu with g(true). None of these names match the support Fragment API. At best the overrides are never invoked. Most likely they fail to compile. That would leave loadGraph never running on resume, the options menu never routed, and the subscription never released on destroy. The field typed j.b.k.c_2, whose a() is used as "dispose", has the same problem. RxJava's Disposable with dispose() is what findByIds(...).subscribe(...) actually returns.

I'll map each unclear call to its real counterpart by reading what each call site is doing:
- onDestroy disposes, onResume reloads the graph, onActivityCreated runs initViews, onCreate turns on the options menu, and onOptionsItemSelected handles R.id.action_activity.
- getArguments() supplies graphType, getActivity() supplies resources, the builder context and the pie slice context, and getView() feeds bindTips and showDailyBreakdown.

The alternative the code hints at is keeping the short names as local shims that forward to the real methods. I reject that. It hides the lifecycle from readers, and the overrides still would not be called by the framework.

The data layer needs the same treatment. The per-day activity totals come from activities.getItems() instead of getActivities(). Each item now uses getCreateDate(), getActivityType() and getCalBurn() where it used getDate(), getType() and getAmount(). Meals iterate e.getItems() and collect meal.getFoods().getItems(), with getCreateDate() on the meal. I'll also type the meal list as GetMealsQuery.FoodItem instead of a raw List. Water items appear to expose createDate() and quantity() without a get prefix. That inconsistency is worth confirming against the query class rather than assuming. The view-model entry points change as well: getLookup, getRecordsBetween, getMeasurementsBetween, getListBetween and findByIds. The x-axis formatter now takes setReversed(true) and setBaseDate(...) in place of setShowDates and setStartDate. I still need to confirm that setReversed(true) gives the labels I expect and does not flip the axis.

Some edge cases stay as they are. getArguments() can be null if the fragment is created without a bundle, and the switch would then throw. bindTips relies on getView() being non-null when loadGraph runs from onResume, which holds after onActivityCreated. The food callback posts to host.runOnUiThread, and host is captured in initViews. The existing rule of disposing the previous subscription before replacing it keeps only the latest meal range feeding bindMealData, and onDestroy disposes whatever is left.

Other places need the same work. FoodDiscFrag and SearchFrag use the same unclear fragment calls, AddActivityFrag uses old accessors, and they need the same mapping. That includes observe() instead of a(...), getChildFragmentManager().beginTransaction() with add/commit, and CompositeDisposable.clear(). The view models and generated query classes must actually expose the new names, and I need to check each one.

A test should pin down several behaviours:
- onResume triggers a graph load for the start of the week.
- onDestroy disposes an active subscription.
- Selecting R.id.action_activity goes through UiHelper.replaceFragment.
- Activity amounts of the same type on the same day are each cut to int before adding, so two items of 2.7 give 4.
- A water week with a missing day still yields a zero bar in that position, so later bars keep their x positions.